The vertical tab list in the tab drawer does not work with the RecyclerView support library the app builds against. The adapter extends and calls members under short, unclear names instead of the library's public ones, so the normal and incognito tab pages cannot show, reorder or close tabs. The activity's tab-closing method has also been renamed to closeTab, and the adapter still calls the old name. I want the tab list to behave as before on the public API: list the tabs, drag to reorder, close a tab from the row, and switch pages when the last incognito tab goes.

Right now TabListAdapter extends a class named bi and overrides a(), a(ViewGroup, int) and a(cf, int). Those are clearly meant to be the item count, view holder creation and binding, but under names I can't tie to anything in the support library. The constructor does the same thing: recyclerView.a(this), recyclerView.a(true), recyclerView.a(layoutManager), then three calls on whatever i() returns, with one of them going through a cast to cz. It also builds a LinearLayoutManager with no Context, and it attaches the drag callback through android.support.v7.widget.a.a. None of this lines up with the public RecyclerView API, so the fragment that now builds each drawer page with a plain RecyclerView and this adapter has nothing that works.

The fix is to name things as the library defines them. The adapter should extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and the binding can keep its current body. In the constructor I'll use setAdapter, setHasFixedSize(true), setLayoutManager with new LinearLayoutManager(activity), and ItemTouchHelper(callback).attachToRecyclerView. Of the three unclear calls on i(), the cast one only makes sense as the item animator's change-animation switch. So I'll write it as casting getItemAnimator() to SimpleItemAnimator and calling setSupportsChangeAnimations(false). That keeps rows from cross-fading on every notifyItemChanged while a page is loading. I'll drop the other two calls, because I can't give them a clear meaning.

Each notification maps to the name its arguments suggest. b(p1) in onTabEvent and f(position) in onItemRemoved become notifyItemChanged, and c() in onDataRefresh becomes notifyDataSetChanged. a_ after the swap becomes notifyItemMoved, d_ after the removal loop becomes notifyItemRemoved, and c_ in onItemSelect becomes notifyItemInserted. In setReverse, layoutManager.a(reverse) becomes setReverseLayout, and the layout manager is set again afterwards as it is today. viewPager.b(0) becomes setCurrentItem(0). Some of the interface method names look odd next to what they notify, but I'm keeping the behaviour and only naming the calls.

The activity's method for closing a tab is now closeTab, so onItemClicked has to call closeTab(position, incognito). DeleteClickListener needs the same rename. It also reads the row's position through the holder's renamed getter, getHolderPosition, so the index still follows moves and removals. BookmarkDrawer has the same kind of unclear RecyclerView and DrawerLayout calls, and they need the same treatment so the whole drawer works against the library. I'll also check that nothing else still calls deleteTab.

Edge cases. getItemCount still returns 0 when items is null. The move handler swaps the shared list and resets setTabIndex on both moved tabs before notifying, and that order has to stay. Otherwise a rebind during the move animation reads stale indexes. After a removal, only the incognito adapter jumps the pager back to page 0 when its list is empty. The normal list must not do that. dragDirections stays incognito ? 1 : 0, and the fixed-size flag stays on.

A test should start the activity with an extra normal tab and an incognito tab, then open the tab drawer from the tabs button and run the slide frames by hand. It should check that the drawer is open and the bookmark panel is locked closed, and that the first pager page is a RecyclerView whose adapter reports two items. From there it should tap a row's delete control and check that the count drops and the tab really closes. It should also close the last incognito tab and check that the pager returns to page 0.